The test code uses "board" to mean two different things. In the menu leaderboard test, the leaderboard dialog fragment is held in a variable called `board`, and the comments say "the board button" and "the board opens". In the time-trial test, the leaderboard ID string sits in a constant called `BOARD`, while the same file also talks about playing game boards. Readers have to stop and work out which "board" is meant each time. The variables, the constant and the comments should say "leaderboard" where they mean the leaderboard, with no change to test behaviour.

In the menu test, the sign-in flow opens the dialog through `open(menu, R.id.leaderBoardButton, "leaderBoardDialog")` and keeps it in a local called `board`. From that variable it looks up the sign-in and sign-out buttons, clicks the leaderboard, sign-in, sign-out and close buttons, and later reassigns it when it reopens the dialog. The comments call this "the board button" and say "the board opens without sign-in". In this game "board" already means a puzzle board, and the time-trial test has `playSixBoards`. So a short name for the leaderboard dialog reads as if it were a game board. The time-trial test has the same problem with its `BOARD` constant, which holds the placeholder leaderboard ID that is passed to `Games.Leaderboards.getSubmittedScore`.

I plan a pure rename. In the menu test, the local becomes `leaderboard` at every use, including the reassignment after the close button is clicked. Both comments also say "leaderboard". In the time-trial test, `BOARD` becomes `LEADERBOARD_ID` everywhere it is used. For that constant, `LEADERBOARD` alone would still be unclear, because the value is an ID and not a leaderboard. I considered matching the view ID spelling `leaderBoardButton`, but that is a resource name defined elsewhere and used as a string tag too. The tag "leaderBoardDialog" and the resource IDs stay as they are, since changing them would reach beyond these tests.

The longer comment before the second dialog opens now runs past the usual line width. I will wrap it onto a second comment line and leave its meaning alone. Nothing else moves. The assertions stay the same: `View.GONE` and `View.VISIBLE` for the buttons, the GOOGLE_SIGN_IN and VIEW_LEADERBOARD_SCORES intent actions, `isTestSignedIn`, and the submitted score of `ticks * 100L`. The setup through `setStatic` and `GoogleApiClient.setTestSignedIn` also stays untouched. I also need to make sure the rename catches every occurrence, especially the reassignment of the local, so the test still compiles and uses one variable throughout.

No new test is needed, because the behaviour is identical. The check is that both test classes compile and pass as before. The dialog must still show sign-out only after a successful sign-in and hide it after a cancelled one. The leaderboard must still open straight away once signed in, including when sign-in happened outside the dialog. The time-trial score must still be submitted after sign-in from the completion dialog, and automatically when already signed in.